Every permission check in the plugin repeats the same inline ternary. If no permission system is hooked, it falls back to operator status. Otherwise it asks the hooked handler. The copy appears in shop creation, buying, farming and the lookup command. Changing the fallback, or fixing a mistake in one copy, means editing every site. I want one consistent way to ask "may this player do X", with the behaviour unchanged.

In the shop-creation listener there are three checks, each written out as `ps.permissions == null ? player.isOp() : ps.permissions.has(player, node)`. The first two gate admin shops with "petshop.shop.create.admin" and player shops with "petshop.shop.create.player". The third is used when the sign names someone other than the creator as owner, and it requires the admin node again. The same expression is copied into PlayerBuyAction, PlayerFarmAction and Info. Nothing is broken, but the duplication invites drift.

Permissions already offers `has`, but it can't be called when the field is null, and that null case is the reason the ternary exists. So I'm putting a `hasPermission(Player, String)` method on Petshop. It owns the null check and the op fallback. Each call site becomes a single call, and the negation stays at the caller, so the meaning is the same. The node strings stay exactly as they are, and so does the condition that pairs the admin check with `namesShopOwner`. Info still casts the sender only after its `instanceof Player` check, so the console case is unchanged. A test should cover both states. With no handler, an op passes and a non-op gets the nopermission error. With a handler, the result follows `has`, including the case where a player is not the named owner and lacks the admin node.